The bank-holiday calendar that picks the earliest allowed payment date is hard to trust. Its date arithmetic goes through short, unclear method names such as X, g0, U, Z, M, j0, d and c, and the asset read goes through JsonSource and ViewBindings helpers whose purpose is unclear. Nobody can check by reading whether it advances days, compares dates or reads the bank-day table correctly. Please make it use the standard date-time and I/O calls, with the same behaviour: the same-bank and other-bank cutoffs, no past dates, no weekends or holidays. Add a test that pins these rules down.

The calendar rolls a date forward until isAllowedAt accepts it. dateAfterDays adds a number of days to now and drops the time of day only when the target falls on a later calendar date. The bank-day text is read once into a companion cache, and isBankDay finds the line that starts with the yyyyMM prefix and checks the character at index 5 plus the day of the month. isAllowedAt rejects a date when the period from today to that date is negative or spans a year or more. All of this runs through the unclear calls, so the logic cannot be read or reviewed.

The context already shows which operations are meant. The loop advances by one day. The comparison asks whether the target is after today. The branch truncates to midnight. The character index uses the day of the month. The period checks are isNegative and years. On the threeten types these become plusDays, isAfter, truncatedTo(ChronoUnit.DAYS), dayOfMonth, until, isNegative and years. I am not adding wrapper helpers, because each call maps directly to a standard one.

The asset read currently wraps a source in a buffer, pulls everything from upstream into it, and reads the result as a string. Okio's source().buffer() followed by request(Long.MAX_VALUE) and readUtf8() does the same thing. request loads until end of stream and may return false there, which is fine because I only want the whole buffer filled. The caching rule stays as it is: an IOException is logged, and an empty cache makes the next call read the asset again. The finally block that closes the source still needs to work with the new type, and the imports change to match.

A Robolectric test should fix a clock on a Wednesday at 10:00 Stockholm time, which is after the 09:45 same-bank cutoff but before the 13:35 other-bank one. At that time an own-account transfer is refused today, and so is an other-bank recipient when sameBank is true. An other-bank recipient with sameBank false is allowed. Yesterday is refused. Tomorrow, a Thursday, is allowed for an own account. The Saturday three days on is refused, and the Monday five days on is allowed. The test has to set clock to a repository fed by a session at that server time. It also relies on the real bankdays asset covering December 2026, which still needs a look.